The pull-to-refresh list in FlatRecyclerView can get stuck. If the adapter has no network scene, it stays in the refreshing state and blocks touch. The touch flag is never reset when a finger lifts or a gesture is cancelled. A new request can also start before the previous result has been applied on the UI thread. Refreshing should always end cleanly so users can scroll and refresh again.

Today the touch listener only returns `refreshing`, so the `touching` flag is never cleared when a gesture ends. The request path sets `requestPending` before fetching the net scene. When `adapter.getNetScene()` returns null it just returns, leaving `requestPending` true and `refreshing` unchanged. Since the touch listener consumes events while `refreshing` is true, the list can stay frozen. In the network callback, `requestPending` is cleared on the callback thread right away, while the runnables posted to the activity are still waiting. That lets a second request start and overlap results that have not been applied yet.

I'll clear `touching` on ACTION_UP and ACTION_CANCEL, using the masked action so multi-touch pointers work. In the null-scene case I'll reset both `requestPending` and `refreshing` before returning. In the callback I'll clear `requestPending` only when `activity` is null. Otherwise the posted runnables have to clear it, which I need to check. Tests should cover a missing net scene leaving the view touchable, and no second request starting before the posted results run.